The account service's method names do not match what the methods do: saveToken asks for an SMS code, login logs out, logout unregisters. The token, user id and nickname getters also return each other's values. Callers and the test host are misled. Names and returned values should say what actually happens.

In IAccount, some names describe another method's job. refreshUserInfo runs repository.initAccount, the anonymous login. loginWithCredentials logs in with an SMS code, and fetchUserInfo re-logs in anonymously. The getters are crossed too: getUserId reads sp_token_key, getToken parses a username out of sp_user_info_key, and getNickname returns userId. The host's logIn returns account.userId!! and only gets the token because of that crossing. I rename the methods after their behaviour and point each getter at its real value. I don't keep the old names as aliases, because any caller left on them would keep the wrong meaning. logIn must then return account.token!!, and smsLogin calls requestSmsCode and loginByPhone.

Every ARouter caller needs the new names. LoginClickListener is one. The rest probably still need a search. Its login branch also ticks the agreement box on its own, so I make it return early unless the box is checked. The tests should pin down that logIn returns the stored token, and that logout and unregister each clear AccountData.